The chat rendering code parses JSON through a class whose name, com.google.gson.f_2, and method, c, are unclear, and which takes the target class before the JSON. It should use the standard Gson API so readers recognise it and the code builds against the published library.

In the chat adapter, the theme info and the external info are each deserialised with new com.google.gson.f_2() and a call to c(SomeClass.class, json). The external info is parsed only when it is non-null. The unclear type name and the reversed argument order make every call site hard to read. I am moving to Gson, whose fromJson takes the JSON first and the class second, so the arguments must be swapped at each site. I am keeping the target classes (ThemeUtils, GlUtils) and the null guard as they are.

The same pattern appears in the text view holders, the carousel activity, ReplyOrSelectClickListener and ChatViewHolder. I need to update their imports, field types, the constructor parameter, and every Hashtable parse in one pass. Otherwise any file that still refers to f_2 will break once the type is no longer used. The Hashtable casts and the "value" lookups stay. A test should parse a known JSON string into a Hashtable and read back "value". It should also pin down what null input returns, since LeftTextViewHolder checks for a null result.